The battle screen reports through a query named "paused" that is true once the player has actually left the stage. That name is misleading, since the interface also has a separate halt/resume control. Readers mistake one for the other. The name should say what it means.

The static field `paused` in `BattleScreen` is cleared when a stage is set up. It becomes true only on the real-exit path, after the detour that stores `restoreFlag` and returns early. At that point `stageOver` is cleared and `pendingReturn` is set. The host, `GameView`, polls `isPaused()` in sub-state 71 right after `update()` and then starts saving and navigating. The `Drawable` interface documents this as "True once the player has left the stage." Meanwhile `setActive` is what really halts or resumes the battle. So "paused" suggests the wrong thing, and someone could easily call it expecting the halt state.

I'll rename the field to `stageLeft` and the accessor to `hasLeftStage()` on both `Drawable` and `BattleScreen`, and update the call in `GameView`. The behaviour does not change. Every implementer and caller of the interface method has to follow the rename, so I'll search for any other `isPaused` users. The comment on the exit path also needs the new name. A test should check that the flag is false after stage reset and true only after a real exit, not after the early detour return.